The table test suite for the battleship game covers turns and shooting but leaves several game rules unchecked. Nothing shows that turning on move confirmation stops a tap on the enemy board from firing straight away and makes the player confirm first. Nothing shows that a malformed move from the opponent is rejected and leaves the game state unchanged. Nothing shows that submitting a broken ship layout produces the "Invalid ship layout" status for the player. These rules should be covered so that a regression is caught. The new tests must not disturb the existing tests, whatever state those tests leave behind.

The suite drives a live game through `Table`. It uses helpers such as `newGame`, `joinFromList`, `tap`, `awaitState` and `bobShoots`. The cell finder picks the first cell on Bob's board that matches ship/length and that Alice has not hit yet. It ignores flags. If a confirm-move tap or an earlier test leaves a cell flagged, the finder could return that cell, and tapping it would then probably toggle the flag instead of shooting. I am adding a check that `isFlagged` is 0 to the existing `isHit` check, so the finder returns only plain cells.

The new tests run after earlier ones that may leave a game open. I need a way to get back to a known point first. If `GameSession.getCurrent()` is non-null, I close all screens and call `leaveGame(true)`. In every case I then wait until the top screen is `FriendGamesScreen`. For the confirm test I start a fresh game. If the state is 3, Bob probably moves first, so Bob fires at Alice's water to hand the turn over. Then I set `confirmMove`, tap an unhit water cell, and assert two things: the state data is 12 (the confirmation prompt) and the cell is still not hit. After that I press KEY_NUM2 and wait for state 24, so the shot actually goes through once confirmed.

For malformed moves I call `handleMove2` directly with three hand-built protobuf payloads. The first has no type field. The second has type 2 with a bad first byte. The third has type 3 with a body too short for a shot. Each call must throw `ParseException`, and the game state must equal the state before the call. This test relies on the game the previous test left running. That is acceptable because the methods are named in order, rules1, rules2 and rules3, and because `backToList` guards the tests that need a clean start.

For the refused layout I join from the list and press KEY_NUM1. Bob makes request 3 with argument 2, and I wait for state 21/10, the placement stage. Then I find any ship cell in `field()`, zero it out so the layout breaks, and submit with KEY_NUM2. To see the refusal I have to read the canvas status, but `BaseCanvas.status` is private. I am making it package-visible, which is the smallest change and adds no production accessor just for a test. The test waits until the status equals "Invalid ship layout" and then goes back to the list, so later tests start clean.

Edge case: the deck search assumes the layout has at least one ship cell. If `deck` stayed null, the test would fail with a null pointer rather than a clear message. That is acceptable, because a valid placement always holds ships.